ExerciseAnswerSubmitter still goes through the old JsonUtil and RetrofitHelper helpers to serialize answers and build its QuestionApi client. The rest of the networking code now uses JsonUtils and the shared ApiFactory instance. Answer submission should do the same, so that all exercise traffic shares one client setup and one JSON configuration.

Today buildRequestBody turns userAnswerMap.values() into JSON with JsonUtil.toJson, so only the values are sent and the question-id keys are dropped. The default submitter builds a QuestionApi through RetrofitHelper.create(ApiUrls.resolve(baseUrl), ...) on every submission. It then calls incrementAsyncAnswer and blocks with blockingSingle. ApiUrls already builds its QuestionApi through ApiFactory.getInstance().create and serializes with JsonUtils.toJson. That makes this class an outlier on the older helpers, and probably on a separately configured client.

I'm making the smallest swap: JsonUtils.toJson for the body, and ApiFactory.getInstance().create for the client. The URL resolution, the payload shape and the blocking call stay as they are. I could route through ApiUrls.getApi or toRequestBody, but getApi takes a course key rather than a base URL, and toRequestBody uses a lowercase charset. A test should check that the body is still a JSON array of the answers, with no keys. I still need to check that JsonUtils serializes UserAnswer the same way JsonUtil did.